The ItemMenuBinding class exposes its variable fields as plain names (title, icon, iconTint, backgroundColor, selected). These names break the usual binding-field convention and can be confused with the view fields and setter names. The fields should follow the standard m-prefixed naming so the binding reads consistently.

ItemMenuBinding holds two view references, iconView and titleView, plus five nullable variable fields: title, icon, iconTint, backgroundColor and selected. Data-binding classes normally store bound variables in m-prefixed fields and keep the bare names for setters and getters. Here the fields use the bare names, so a field like title sits next to titleView and a probable setTitle, which is easy to misread. I'll rename each field to mTitle, mIcon, mIconTint, mBackgroundColor and mSelected. I'll keep the types, the @Nullable annotations and the existing comments as they are, because only the names are at fault.

The fields are public, so anything that reads or writes them directly will stop compiling. That probably includes the concrete ItemMenuBindingImpl and whatever binds the menu items. I still need to search the project for uses of the old names and update them. A test should build the binding, set each variable, and check that the m-prefixed fields hold the values, with null still allowed.